The ApiManager call sites in the presenters and fragments wrap their response handlers in lambdas that do nothing except forward the response, such as { combinationsCallback(it) }. This adds noise and hides which handler receives each reply. The calls should pass the handler directly, with behaviour unchanged.

In the wishlist presenter, getWishlist is called with { combinationsCallback(it) }, and removeFromWishlist, inside the delete listener, with { onItemDeleted(it) }. Other call sites use the same pattern. Some write it as a trailing block, some use an explicit parameter like { cart: Cart? -> cartResponse(cart) }, and some pass the lambda inside the parentheses. None of these wrappers adds logic, so I can replace each one with a bound member reference: ::combinationsCallback, ::onItemDeleted, ::cartResponse and so on. When I check the signatures, each handler's parameter type has to fit the callback's parameter type. A nullable response passed to a handler with a non-null parameter would not compile, so the compiler will flag any mismatch.

Timing must not change. The reference is still only invoked when the reply arrives. This matters for onItemDeleted, because the adapter is notified only in that callback while the item is removed locally right away. It also matters for getGifCards, which assigns fragmentView after the request is sent. I'm not adding new behaviour, so the existing tests and a clean build should be enough. A test could still check that the wishlist delete reaches onItemDeleted after the reply.